When the app syncs enquiries that were saved offline, the batch stalls. A rejected or empty reply moves on to the next pending enquiry, but a successful save does not, so anything queued after it stays unsent until some later trigger. Enquiries that do save are stored with the server's reply status instead of the app's "saved" mark, so they show up in the failed-enquiry log as if they had failed. Every pending enquiry should be attempted whatever the outcome of the one before it, and a saved enquiry should be recorded as saved.

In the pending-save handler, a successful reply sets sentToServer, copies myResults.status into status_flag, queues the DB update and converts a quick enquiry. It never calls RemoveSuccessEnquiry. Only the rejected or empty branch does, and its comment says so outright. RemoveSuccessEnquiry is what lets the loop go on to the next pending enquiry, so a success ends the batch. The single-enquiry send handler near the top of the class has the same gap. Its success branch does not advance, and its error branches fetch aController.mainActivity into a local and then never use it. That looks like an advance that was meant to be there but never written.

The stored flag is a second bug. The reply's own success code is 200, while the failed-enquiry log leaves out -1 and 1. Storing 200 therefore puts saved enquiries into the failure log. I will store 1 on success and explain why in a comment. I keep the server message in save_error_msg, since that does no harm. I could instead teach the log query to treat 200 as success, but that would mix two meanings into the stored flag. It is simpler for the stored value to mean "saved".

For the fix, I call RemoveSuccessEnquiry(mSaveEntity) on every outcome: success, non-success and the error path. Each call keeps the existing guard that a main activity is present, because the method presumably needs it. When mainActivity is null the batch still stops, as it does today. In the first success branch the guard reads a mainActivity local. I need to check that this local is declared in that scope, because the existing declaration sits in the sibling else branch. I also update the pending-branch comment so it no longer claims that success does not advance. Routing reply code 16 through MainActivity.APIResult to parsePendingSaveEnquiry belongs with this work, so that the IHttpAsyncTask path reaches the same handler.

A test should queue three pending enquiries and answer the first with success, the second with rejection and the third with success. It should assert that all three requests are sent, that both successes end with status_flag 1 and sentToServer true, and that only the rejected one appears in the failed log. A second case should leave aController.mainActivity null and confirm that nothing crashes.